The profile tests for 我的 → 头像 / 个人管理 only cover changing the mobile number and submitting a real name. Three screens have no tests at all. The first is the personal info screen, where the avatar and nickname change. The second is the "my info" screen, with the certificate list, the ethnic field and saving. The third is adding and editing a certificate. These screens should be tested end to end against the fake backend, so a regression in what reaches the user's record shows up in the test run. Adding a certificate should also work when its image list is still empty.

Today the profile test class drives ChangeNumberActivity and the real-name flow. To check the backend it walks the "users" table by hand, compares each row's mobile and asserts on the matching one. I want a test for PersonInfoActivity and one for MyInfoActivity plus AddCertificateActivity. Both need to read back one user's row, so I'll pull that loop into a small `user(mobile)` lookup that returns the row or null. The existing real-name test can then make two plain assertions on `card_status` and `real_name`.

For the avatar and nickname test, I take the bean the app would pass in from `mycenter()` and open PersonInfoActivity with it. I check the number row and the default "用户" plus last four digits name, type a new nickname, tap the avatar and feed back a picked image. Then I save and assert the toast "修改成功". The row should now hold the new `nickname` and an `avatar` ending in the picked file name. Reopening shows the saved name. Tapping the telephone row should start ChangeNumberActivity with id "5". The picture sheet and camera probably check storage and camera permissions, so I grant those on the application shadow first.

Picking an image on these screens opens PictureSelector's album directly and does not go through the bottom sheet that `ApplyEmActivityTest.pick` expects. So I split that helper. `pick` still taps 相册 on the sheet, then calls a new `picked`, which only answers the started-for-result album (request code 188) with the chosen files. Both new tests call `picked` directly.

MyInfoActivity asks for the ethnic group in a MaterialDialog input. For that I add `answer(text)`: it takes the latest dialog, sets the input field through DialogInputExtKt and clicks the positive button through DialogActionExtKt. The AddCertificateActivity validation path needs several taps on the same button in a row, and those library screens drop a repeat click that comes less than a second after the last one. So Ui gets `clickAgain`, which sleeps a little over a second before clicking.

The add flow first shows "请输入证书名称" and then "请上传证件照片". Both of these fire before any image is in the adapter. AddCertificateImgAdapter's `realCount` and `hasAdd` call `getItem(itemCount - 1)`. On an empty list that index is -1, which probably throws instead of returning null. I'll switch both to `getItemOrNull` so an empty adapter counts as having no add placeholder. That is safer than guarding on itemCount at every call site, and it keeps the existing rule that the trailing placeholder is not counted.

The MyInfoActivity test should pin down these things. It loads two certificates, shows "张伟(已通过)" and the org. Saving after answering "回族" writes `nation` and leaves `birth_time` as "1988-5-5". Tapping the name opens RealAuthenticationActivity in view mode. Adding a certificate writes a row with one picture after the picked image makes the grid show two cells. After `onResume` the list shows three. Editing the first certificate starts read-only, becomes editable, saves the new `info` with one image deleted, and goes read-only again.